The identity step of the open-shop screen (IdentityInfoFragment in OpenShopActivity) still calls the older base-class helpers for opening screens and tracking subscriptions. It also uses an image option, My_2, whose meaning is unclear. The rest of the app, including the bank and express pickers, now uses the current helpers.

This fragment should use the same helpers as those screens. The agreement link, the bank picker, the photo uploads and the shop application must keep working as they do now. The four ID thumbnails should visibly fill their 60×40 dp boxes by centre-cropping.

The fragment has a few jobs. It builds a clickable user-agreement span that opens AgreementActivity with a title and an agreement key. It uploads each picked photo through ImageUpload and routes the result by identityType into one of four slots, each loaded with GlideApp into a fixed 60×40 dp box. It opens a bank picker with request code 17. Finally it posts an artistApply request built from ApiFactory.createCommonParams. Navigation goes through launchActivity and launchActivityForResult, and subscriptions go through addDisposable. Each thumbnail ends with a call named My_2, whose meaning is unclear from its name.

The newer screens, such as BankListActivity and BaseArtActivity, register their streams with addDisposables and type their parameter map as ArrayMap<String, Object>. This fragment is behind them. I want it on the same base helpers, so the project uses one set of names instead of two. I'm renaming calls rather than adding compatibility shims in the base classes, because shims would keep both vocabularies alive. The behaviour behind each call should stay the same: open a screen with a bundle, open one for a result, and dispose the stream with the host.

For the agreement span, I switch to startActivity(AgreementActivity.class, bundle) on IdentityInfoFragment.this. A Fragment already has startActivity(Intent, Bundle). I need to check that the base fragment exposes a Class-plus-Bundle overload, so the call resolves to the helper and not the framework method. The same check applies to startActivityForResult(BankListActivity.class, 17). The request code must stay 17, because the result handling presumably keys on it. BankListActivity returns the chosen bank under the "bank" extra, so I'll confirm that the onActivityResult path still reads that key.

For the thumbnails, I replace My_2 with Glide's centerCrop. The intent is clearly to fill a fixed box after override(dp_60, dp_40). centerCrop is explicit about what it does and doesn't depend on a generated extension with an unclear name. The error drawable and the slot mapping (1 face, 2 back, 3 hand, 4 other) stay as they are.

Typing the map as ArrayMap<String, Object> removes a raw-type warning. It also matches what createCommonParams is used as elsewhere. The puts are Strings and Integers, so nothing else needs casting. The waiting dialog is shown before both the upload and the submit request and dismissed in their callbacks. I leave that untouched, and I also keep the button re-enabling on failure.

A check should confirm the following:
- The fragment compiles against the current base classes.
- Tapping the agreement text opens AgreementActivity with title "用户协议" and agreement "user_agreement".
- Tapping the bank row launches BankListActivity with request code 17, and the picked bank fills in.
- An upload for each identityType shows a centre-cropped thumbnail in the matching view.
- Submitting posts action "artistApply" and shows the result message.
- Leaving the screen mid-request disposes the stream, so no callback touches a dead view.

Other callers of the old helper names elsewhere in the project probably need the same rename, so I'll search for them.